The single-case row in the case list still depends on the old MVVM adapter and binding packages and on Kotlin synthetic view accessors. The list and binding libraries have been reorganised, and the synthetics are deprecated, so this row no longer fits in. It should build against the reorganised libraries and keep working as before. Existing rows must still recolour their algorithm text and learned icon when the theme changes, without a rebind.

The delegate imports ViewHolder from app.mvvm.adapter and everything from app.mvvm.binding. In createViewHolder it registers a ThemeDisplay.observeTheme callback once per created view. That callback uses the synthetic `algorithm` and `learned` properties from item_case to set the primary text colour and tint the icon with the secondary colour. The sibling multi-case delegate already moves to app.mvi.list.ViewHolder and app.binding, and its base class now expects `layoutId()` in place of `getLayoutId()`. I follow suit here.

To keep the bind body intact, I import app.binding.bind and alias the new names back to the ones it uses. That means toBind as observe, CompletedFlagSelector as LearnedSelector, and LearnedToggleLongClickListener2 as ToggleLearnedClickListener. This is smaller and less risky than renaming every call site. The multi-case delegate now passes an explicit null third argument to `add`, so the bind calls here probably need a look for the same shape.

In the theme callback I replace the synthetics with findViewById<TextView>(R.id.algorithm) and findViewById<ImageView>(R.id.learned). The lookup runs on each theme change, which is cheap for a single row. Both ids must stay in item_case, because the non-null Kotlin typing would fail otherwise.

A test should confirm that changing the theme recolours and tints rows that are already on screen without rebinding them, and that the row still inflates R.layout.item_case.